In the topic tag list, a makers' ("behind the scenes") topic with no avatar breaks the list instead of appearing in it. Such topics should show with the default avatar. Also, when a row is reused for a topic with fewer pictures, the leftover slots keep the previous topic's images. This mixes up content between topics. Every topic should be listed, and each row should show only its own pictures.

When the bind method in STBehindYXViewHolder falls back to the default avatar, it calls avatarUrl.equals("null") before TextUtils.isEmpty(avatarUrl). If the topic comes with no avatar, avatarUrl is probably null at that point. The equals call then throws before the empty check runs, and the row never binds. The fix is to put the isEmpty check first. It is null-safe, so it short-circuits before the equals is reached. I prefer this to adding a separate null guard because the existing comment already says empty and "null" both fall back to R.mipmap.all_default_avatar, and TextUtils.isEmpty covers null too. I still need to check whether the thumbnail branch above can itself receive a null URL.

The picture loop binds at most MAX_PIC_SIZE slots and stops at the list length, and the comment admits that later slots are not touched. Because the holder is recycled, those slots keep whatever was bound last. I'll add a second loop. It starts at zero for a null list, or otherwise at the smaller of the list size and MAX_PIC_SIZE, and calls setImageURI((String) null) on each remaining slot up to MAX_PIC_SIZE. A list at or above the limit clears nothing. This assumes mPics holds MAX_PIC_SIZE views, which I should confirm. I'll also update the comment to say the trailing slots are cleared.

A test should load the topic tag list with a makers' topic (type 1) that has a title but no avatar or pictures, and check that its title shows up on the page.